When a test helper lays a screen out a second time after its content has changed, some views keep their old measured sizes. Lists then bind or show stale rows, and tests check out-of-date layouts. Every relayout should measure each view afresh so tests see the current content.

Right now `layout` takes the decor view and measures it at an exact width of 1080 with an unspecified height. It then lays it out at its measured height so lists bind all their rows. Android's measure pass skips views whose spec hasn't changed and which aren't flagged for layout. On a second call the decor gets the same specs, so unless something inside requested layout, the cached sizes stand. The idle step probably doesn't always trigger a request, for example when text or adapter data changes without one.

I could call `requestLayout` on the decor, but that only flags the path upward from the view it is called on, not the children. So I'll walk the whole tree recursively and call `forceLayout` on every view, including each `ViewGroup`'s children, before measuring. A test should change content on an already laid-out screen, call `layout` again, and assert that the new rows or sizes are present.